Some test classes in the SDK test suite import things they never use. In this file these are assertNotNull, DialogFragment, ListView and GamePropsBuyActivity. These leftover imports cause compiler and IDE warnings and make the tests harder to read. The imports should list only what each test actually references.

This test class imports the static assertNotNull, along with android.app.DialogFragment, android.widget.ListView and com.ixtalor.sdk.ui.goods.GamePropsBuyActivity. Nothing in the class body refers to them any more. They are probably left over from tests that were rewritten or deleted. The same kind of leftover shows up in two sibling test classes: one has an unused assertTrue import and the other has an unused android.app.Fragment import. I'll clean up all three together rather than file by file.

The fix is only to delete imports. Test logic and assertions stay as they are. The one risk is deleting an import that is still referenced somewhere. Before removing each one I'll search the class for the simple names: assertNotNull, DialogFragment, ListView and GamePropsBuyActivity. I also need to check that none of them is used only in a Javadoc link. No new test is needed. The suite has to compile without these imports and keep passing exactly as before.